When a service class has overloaded methods, WSDL generation gives every overload the same input and output message per SOAP style. The later overloads' parameters end up described by the first overload's message. Each overload should get its own message, so the generated WSDL describes every signature correctly.

In JavaToWsdl, getMessage caches WsdlMessage instances in the messages map under a key built from the declaring type's canonical name, the method name, the style and the direction. Parameter types are not part of the key. So when a second overload of add is processed, messages.get(key) finds the message built for the first one and returns it. The second overload's parameters are never described. The code's own comment states this sharing, but for overloads with different signatures it gives a wrong WSDL.

I will add the parameter types to the key. Arrays.toString(method.getParameterTypes()) gives a stable, readable form such as "[int, int]", and the comment should change to match. This needs an import of java.util.Arrays. Calls for the same method in the same style and direction still reuse the cached message.

Some things still need a look. Messages are probably named from operationName, so overloads may now produce two messages with the same name. I need to check how names are assigned after the cache lookup. A test should generate a WSDL for a class with two add overloads and assert that there are distinct messages with the correct parts for each.